The chat mention entities build themselves from maps using conversion helpers and a ChatMessage type imported from an oddly named `o` package. They should rely on the app's own ChatMessage and plain Kotlin conversions, so parsing still works and the classes stop depending on that package.

ArtistMention imports ChatMessage, toIntOrNull and toLongOrNull from a package named `o`, whose purpose is unclear. Its fromMap calls map[KEY_MSG_IDX].toLongOrNull(), map[KEY_REPLY_TYPE].toIntOrNull() and map[KEY_IDX].toLongOrNull() directly on Any? values, which only works through those extension helpers. Mention does the same for its idx. I want to drop that dependency. ChatMessage should come from com.soldeno.lysn, and each numeric field should be parsed with `?.toString()?.toLongOrNull()` or `?.toIntOrNull()` from the standard library.

Going through toString covers both cases: a value that is already a Long or Int, and a numeric string. I keep the existing fallbacks of 0L and 0. I can't be sure the old helpers treated a Double like 3.0 the same way. With toString, "3.0" gives null and falls back to 0, so that behavior needs a look. Tests should cover a Long, an Int, a numeric string, null, a missing key and a non-numeric value. I should also check other users of the `o` package.